The service layer calls the JDBC DAO with raw `RowMapper` casts and result casts, for example `(RowMapper)` around `PrimitiveSafeBeanPropertyRowMapper.newInstance(MaterialDTO.class)` and `(MaterialDTO)` on the result of `findForObject`. These casts throw away generic type checking, produce unchecked warnings, and keep imports that serve no purpose. The calls should be written so the compiler infers the mapped type, with no behaviour change to the material lookups or the other service lookups.

In `searchByMaterialNameAndSupId`, the mapper goes to `dynamicJdbcDao.findForObject` as a raw `RowMapper` and the return value is cast to `MaterialDTO`. The material list lookup does the same raw cast when it calls `findForList`. The raw mapper is why the result cast is needed, since a raw argument makes the call unchecked and erases the return type. I expect the DAO methods to be generic over the mapper's type parameter, which other services already depend on. `SupplierServiceImpl` and `MobileServiceImpl` pass `PrimitiveSafeBeanPropertyRowMapper.newInstance(...)` or `newInstance(...)` without a mapper cast. Given that, passing the typed mapper is enough for inference to give `MaterialDTO` and `List<MaterialDTO>`.

Another option is to keep the casts and add `@SuppressWarnings("unchecked")`, but that only hides the problem. Removing the casts makes the compiler check the types. With the mapper cast gone, the `RowMapper` import is no longer used here, so it goes too. The same cleanup runs through the scheduler, menu, SNS importer, mobile, supplier and dropdown services, so all the callers change together. Runtime behaviour stays the same. The null or empty list handling and the `ServiceResult` success flags are untouched, and exceptions flow through the same try blocks. A test should check that the name-plus-supplier lookup still binds `matName` and `supId` and returns a populated `MaterialDTO`. It should also check that an empty material query still gives success with an empty list. The main proof is that the module compiles without unchecked warnings.